Tapping a search result in the service search screen goes wrong when the item has no label id. Today the null becomes the literal text "null", which is then stored as the last query or passed as the service id to the order screen. A missing label should stay missing.

In the ClickHandler branch that handles SearchServiceFragment clicks, a hidden item sets fragment.lastQuery from item.labelId.toString() and then closes the soft keyboard. A visible item builds serviceId the same way and navigates to R.id.go_to_service_order_fragment with it in the bundle. Kotlin's toString() on a nullable receiver never throws. It returns the string "null", so an item with no labelId quietly passes that fake value on as a query or as a service id.

A safe call, item.labelId?.toString(), keeps the absence as a real null. I prefer this to falling back on an empty string, because an empty id would still look like a real value. It does mean lastQuery has to accept a nullable String; that still needs checking. The service order fragment that reads the bundle entry probably needs a look too, so it handles a missing id. A test should click an item with a null labelId in both the hidden and visible cases. It should confirm that null, not "null", reaches lastQuery and the navigation bundle.